In MemeActionBar, the boolean parameters of showOnlyText and showBottomeLine are both named showIcon, which misdescribes what they do. Callers reading the signatures can misread the meaning of true and false. The names should match the behaviour without changing it.

Right now showOnlyText takes a parameter called showIcon, yet passing true hides mBackIcon (GONE) and false shows it, as its own doc comment says. Anyone who trusts the parameter name gets the opposite of what happens. showBottomeLine also calls its parameter showIcon, although it toggles bottomLine, not an icon. Here true does mean visible, so only the name is wrong. I'll rename the first to onlyText and the second to show so each name says what true means.

I'm not flipping the logic of showOnlyText to fit the old name. Its callers pass values that rely on the current meaning, and the doc comment already matches that behaviour. Java parameter names don't affect callers, so no call sites need to change. The misspelled method name showBottomeLine stays as it is, since renaming it would break callers. There's no behaviour to test. The visibility results for true and false stay the same.